The startup task code is cluttered with redundant casts, such as casting a HashSet to Collection before calling add and to Set before passing it on. This makes the startup wiring harder to read and review. It should read plainly, with behaviour left unchanged.

In this startup task, knownPaths is declared as a raw HashSet. The code casts it to Collection to call add("/index.html"), and casts it to Set when handing it to staticResourcesRecorder.start. A HashSet already is both a Collection and a Set, so both casts are no-ops. They only add noise, and they are the only reason the Collection and Set imports exist. Calling add directly and passing knownPaths straight to start keeps the same runtime behaviour. The value stored under "proxykey188" stays the same, and the set still holds exactly one entry.

The same cleanup applies in the sibling startup tasks: the list in the Vert.x context-handler task, the Hibernate Validator bean and constraint sets, and the scheduler method lists. Dropping the now-unused imports keeps things compiling cleanly. I would not retype the variables as generics, to keep the change minimal. A test should confirm that start still receives a set containing only "/index.html".